In CardSprite, the field that holds the board's PegBoardRenderer is named mLogicConfig. The name suggests logic configuration, but the field only ever holds the renderer taken from the shared DrawingContext. It is used to build the frame bitmap, decode the shadow image, create the close-button bitmaps and recycle bitmaps. Anyone reading the class has to trace the assignment to learn what it really is. I want the field named for what it is, in line with the clean-up of misleading names in the other sprite classes. Behaviour must not change at all.

Today CardSprite's constructor reads DrawingContext.getInstance() into manager, then copies manager.renderer into a public final field called mLogicConfig. After that, mLogicConfig is the only route the class uses to reach the renderer. It calls createButtonFrame to build the layout from the width, the computed total height and the padding. It calls decodeResourceScaled to load the shadow template, and it makes the odd bitmapFactory.getClass() call. It calls createButtonPair twice to get the top and bottom close-button bitmaps, and recycleBitmap to free the background, shadow and content bitmaps in the teardown path. None of this concerns "logic" or "config", so the name simply misleads.

The fix is a straight rename to renderer. That matches the name DrawingContext itself uses for the same object, so the expression this.renderer = this.manager.renderer reads naturally. I considered dropping the field and going through manager.renderer at each call site. That would work, since manager is also a final field holding the same singleton. But it changes the class's public shape more than needed, and it loses the one-line hint of what the renderer is. Keeping a dedicated field with an honest name is the smaller, clearer step.

This fits the same pass over the other sprites. EscudoSlide's settings becomes drawingContext, EscudoPanel's settings becomes context, and TitledIcon's constructor parameters become itemId, iconRes and textColor. Those are all pure renames too. The strange getClass() call on bitmapFactory and the h_2.g rotation helper are unclear in purpose. I leave them exactly as they are, because this pass is about names, not behaviour.

The field is public, so other classes may read it directly. I still need to search the project for any reference to mLogicConfig on a CardSprite instance and update each one. If some reflection- or string-based lookup used the old name it would also break, though that seems unlikely here. Everything inside the class is mechanical: every use of mLogicConfig, in the constructor and in the recycle block, becomes renderer. The field must still be assigned exactly once, before its first use in createButtonFrame.

There is no new logic to test. The real check is that the project compiles with no leftover references to the old name. A light regression test could pin down that a constructed CardSprite's renderer field is the same object as DrawingContext.getInstance().renderer. Beyond that, opening and dismissing a card should still draw the frame, shadow and both close buttons, and recycle its bitmaps as before.